StackLayout ignores its own padding and sizes itself wrongly when set to wrap content. Children are measured as if the layout had no padding, so they can be given space that the padding should take. The wrapped size never includes padding. The wrapped height is also the sum of the child heights, even though children are drawn on top of each other, so the view comes out much taller than its content. For example, children 40 and 60 tall give 100 instead of 60. Padding should be respected, and the wrapped height should match the tallest child.

Right now onMeasure passes 0 as the padding argument to getChildMeasureSpec for both axes. Each child is measured against the full parent spec, and this view's padding is never taken off. In the AT_MOST and UNSPECIFIED branches, the width is the widest child with no padding added. The height adds up getMeasuredHeight of every child. onLayout stacks the children so they overlap, so the summed height does not match what is drawn, and padding is left out here too.

My fix is to pass getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom() into getChildMeasureSpec. That function already subtracts the padding from the available size and handles MATCH_PARENT, WRAP_CONTENT and exact sizes, so I do not need to adjust the specs by hand. For the height I switch from summing to Math.max, the same way the width is already worked out. Then I add the padding for each axis back onto the wrapped result. The EXACTLY branches keep the spec size, which already contains the padding.

With no children, the wrapped size is now just the padding rather than 0. I should still check whether onLayout places children at the padding offsets. If it places them at 0,0, the measured size and the drawn content will not line up, and that may need fixing next. I should also check whether the AT_MOST result is clamped to the spec size.

Tests should cover these cases: children 80 and 120 wide plus horizontal padding give 120 plus that padding; heights 40 and 60 give 60 plus the vertical padding; a MATCH_PARENT child under an exact parent spec gets the spec size minus the padding; and an empty layout measures to its padding.